The test helper that returns a finished child screen's result to its caller passes the child's exact result Intent object. A real device delivers a copy. Tests can therefore pass even when a picker hands back the same list object the caller gave it and later clears it, a bug users would hit. The helper should behave the way a device does.

Right now handBack reads the result code and result Intent from the child's shadow. It then calls the caller's onActivityResult reflectively, using the request code stored in CODES, and passes the child's Intent instance straight through. On a device the result crosses a process boundary and is unparcelled, so the caller never shares objects with the child. The in-memory handoff hides aliasing: if a picker puts the caller's own list into the result, and either side clears or mutates it afterwards, the test sees the change on both sides, while a device would not.

I want to round-trip the Intent through a Parcel. That means obtain one, writeParcelable the result, reset the data position, readParcelable it back using Intent's class loader, then recycle. This is closer to real delivery than copying the Intent by hand. A copy constructor would only copy the extras bundle shallowly and keep sharing the list objects. A null result Intent should survive the round trip as null, though that is worth confirming. Tests for pickers that mutate shared lists probably need a look, because they may now expose real bugs. A test should check that the caller's received list is not the same object the child returned, and that clearing one leaves the other intact.